On the panorama viewer, the loading indicator can stay on screen after the panorama's image has loaded. Users take that to mean the panorama is still loading or stuck. Once the image is showing, the indicator should go away.

The viewer screen has a view with id viewer, which shows the panorama, and a separate view with id loading_indicator. Right now nothing checks that the indicator is hidden once the image arrives. The code that draws the image and the code that hides the spinner probably run on different paths, so a regression in either one could leave the spinner showing over a finished panorama. I still need to check where the viewer sets the indicator's visibility, and whether that happens on the image-loaded callback or only on some other state change.

The test should pin down the order the user sees. It uploads a panorama with a plain orange image and opens it from the stream. It first waits until the centre of the panorama view is orange, which proves the image is drawn. Only then does it wait for the indicator to stop being VISIBLE. The check is "not VISIBLE" rather than a specific GONE or INVISIBLE, so either way of hiding it passes. Using Explore.waitFor keeps the test tolerant of asynchronous loading instead of asserting right away.